On the search screen, switching tabs or typing quickly can start several tab searches at once, and whichever request finishes last decides the outcome. A slow, outdated search can therefore overwrite the loading state, replace results, or show an error toast after a newer search has already finished. The screen should reflect only the most recent search and ignore responses from searches that have been superseded. Separately, a failure in the other request further down the class currently disappears silently. It should show the server's message as a toast, the way the tab searches already do.

Right now each of searchTab1 through searchTab5 sets loadingData to LOADING and then calls launch with a repository call, a success block and an error block. On success, an empty result posts EMPTY and leaves the tab's result LiveData as it was. Otherwise the data is applied. On error, ERROR is posted, and a toast appears when msg is non-null. None of these callbacks checks whether a newer search has started since, so responses are applied in whatever order they arrive. Because every tab shares the same loadingData, a late reply from tab 1 can flip the UI to EMPTY or ERROR while tab 3's newer search has already produced data. It can also overwrite a result LiveData with data for an old keyword.

The init block collects stateFlow, where the last character of the value is the tab type appended by search(). Presumably it routes to these functions, but I still need to check whether it uses collectLatest or similar. Even if it cancels the collector, the coroutine started by launch is separate and keeps running. So I can't count on cancellation and need a check at the point where the result is delivered.

The simplest fix is a single counter, searchSeq, shared by all five tabs. Each search increments it and captures the value right after setting LOADING. Its success and error callbacks return early unless the captured value still equals the current counter. The counter is shared because loadingData is shared: a newer search on any tab makes older results stale for the screen. I considered keeping a Job per tab and cancelling it. That would require launch to return its Job, which I still need to confirm, and cancellation can still race with a callback that is already running. Comparing sequence numbers avoids both problems. All mutation happens on the main thread, where viewModelScope callbacks probably run, so a plain Int with no synchronization should be enough.

The final block passed to launch (the one calling dismissLoading in the later function) is not guarded in the tab functions. In those functions I only guard the two outcome callbacks. A stale error no longer shows a toast, and that is intended, since the user has moved on. A stale empty result no longer posts EMPTY either. The existing behaviour of keeping the previous list on an empty result stays as it is.

The other change is in the later request in the class, the one whose success block is empty and whose final block calls dismissLoading. Its error callback currently discards everything. I will have it toast msg when that is non-null, matching the tab searches. I won't set loadingData to ERROR there, because that request isn't part of the tab loading state.

A test should start two searches with fake repository calls that complete in reverse order. It should then assert that loadingData and the result LiveData match the second search, and that no toast fires for the first search when it fails. It should also check that a single search still moves LOADING to data, EMPTY or ERROR as it does now. Finally, it should cover the later request: an error with a message shows a toast, an error with a null message shows none, and dismissLoading runs in both cases.